In the community list, when a "load more" request fails or comes back with no data, the page counter stays advanced. The next attempt then skips a page of posts. On an empty response the load-more footer also keeps spinning. A failed or empty load-more should leave paging where it was and stop the indicator.

In CommunityActivity, the failure handling branches on mp.activityType. Type 0 stops the refresh, type 1 only calls lvCommunity.stopLoadMore(), and type 2 adjusts the good count on CommunityList.get(No). The page counter is probably incremented before the load-more request is sent. When that request does not succeed, page stays one ahead, so the next pull asks for the following page and the missing one is never fetched. The class also does not override parseNullData. An empty load-more response therefore never reaches lvCommunity, and the footer stays in its loading state.

I'll undo the increment with page = page - 1 in the type 1 failure branch. I'll also override parseNullData, keeping the super call, so that for type 1 it decrements page and stops load more. I'm keeping this to type 1 because type 0 refreshes don't use the increment in the same way. I still need to confirm where page is incremented, so the decrement can't push it below its starting value. A test should show that a failed or empty load-more, followed by a retry, requests the same page number again and that the load-more indicator stops.